In the settings screen, the local variable holding the inflated clear-dialog layout is named `mDialog`. The `m` prefix conventionally marks a member field, and the name suggests a Dialog object instead of a View. I want it renamed so the dialog setup reads clearly, with behaviour unchanged.

In SettingActivity, the clear dialog is built once, as the nearby comment says. It creates `clearDialog` with the `Dialog_FS` style and inflates `R.layout.dialog_clear` into a local View. It binds `DialogClearBinding` to that View and sets it as the dialog's content. The local is called `mDialog`. That name is misleading twice over. It looks like a member field because of the `m` prefix, and it reads as though it were a Dialog, which makes it easy to confuse with `clearDialog` sitting right beside it.

I'll rename it to `dialogView`, which says it is the dialog's root view. The variable is local to this block and used only in the bind and setContentView calls, so renaming the declaration and those two uses covers everything. The inflate arguments, the binding and the content view stay the same, so behaviour is unchanged. No test can tell the difference. A compile and a quick check that the clear dialog still shows are enough.